The change-account pay screen is still wired to the older SDK plumbing. It uses the old error-code holder, the old response callback type, the old controller manager and its `dealResult`/`ControllerError` path, the old common-params builder, the old `JsonUtils` location, and `PayingActivity.launch`. The rest of the SDK is moving to the new controller, result, network-callback and params APIs. This screen needs to follow so it still compiles and behaves the same against them. Behaviour has to stay as it is: loading the order detail, confirming the account bind, the paying hand-off on error "024081", aborting, and reporting server and SDK errors to the pay controller.

This activity does three things. It loads the switch-account order detail from "get_switch_account_order_detail.htm", confirms binding of a pay account, and reports failures back to the pay controller. Today it does all of this through the older infrastructure. Requests get their callbacks from `ResponseCallback` and their bodies from `CommonParamsBuilder().build()`. It looks up the pay controller with `ControllerManager.getController("pay")` and reports errors as `controller.dealResult(new ControllerError(ErrorCode.CUSTOM_CODE...))`. It hands off to the paying screen with `PayingActivity.launch`. The sibling controllers and activities (ID card recognition, bank card OCR, GZT ID card) are being moved to the new API set at the same time, so this file has to move with them or it stops building.

The new equivalents map one to one. `HttpCallback2` replaces `ResponseCallback` and keeps the same `success(FragmentActivity, Object)` and error-handling shape. `ServiceLocator.getController` replaces `ControllerManager.getController`. `Result2` replaces `ControllerError`, and the pay controller takes it through `deal`. `CommonParams().build()` replaces the builder. `ErrorConstant.CUSTOM_CODE` replaces `ErrorCode.CUSTOM_CODE` and still exposes `SERVER_ERROR`, `SDK_ERROR` and `USER_ABORT` with `getCode()`/`getMsg()`. `JsonUtils` now comes from `com.netease.epay.sdk.base.util`. `PayingActivity` now offers `start` in place of `launch`. I considered keeping thin adapters around the old names. The other files in this migration swap imports directly, though, so I'll do the same and keep this a mechanical rename.

The control flow must not change. In the order-detail callback, the "024081" error still opens the paying screen, finishes this activity and returns true to mark the failure handled. On success, a valid detail still adds `ChangeAccountOrderFragment` with `commitAllowingStateLoss`. Otherwise, if the pay controller is present, it receives a server-error result and the activity finishes. The null check on the looked-up controller stays, because `ServiceLocator.getController` can probably still return null just as the old manager could. `isFirstLoad` is still passed straight to `HttpClient.startRequest`.

There is one branch to watch in account selection. When `payAccounts` is empty, the code reports an SDK error to the pay controller but does not finish the activity. I'm keeping that exactly as it is and not folding in any behaviour change. Likewise, `confirmBindPayAccount` still reads `ChangeAccountHolder.orderDetail` and `selectedAccount` without null checks, relying on `loadOrderDetail` having run first. The new params object has to give back a `JSONObject` that `JsonUtils.put` accepts.

Other callers of `PayingActivity.launch` and `ControllerManager` elsewhere in the pay module probably need the same treatment. I should also check that `PayController` really exposes `deal(Result2)` and that `Result2` has a constructor taking a custom code constant, as these call sites assume.

For tests, I want to pin down four things. A "024081" failure starts the paying activity and finishes this one. An invalid order detail delivers a result carrying `SERVER_ERROR`'s code to the pay controller. An empty account list delivers `SDK_ERROR`. `abortPay` exits with `USER_ABORT`'s code and message. The confirm request body should still contain "orderId" and "payAccountId" taken from the holder.